The stock-return screen in act_pa_stock_back crashes when no recent pickup record exists, because the weight-limit check dereferences it anyway. It also deliberately crashes the app whenever a return request fails. Returning stock should work without a prior record, and a failed request should only show the error.

The check that caps the return weight at the latest pickup weight plus 10 calls pa.getQuantity_end() directly. It guards against a null quantity but not against pa itself being null. That probably happens when there is no recent pickup record, and then the screen throws a NullPointerException. The simplest fix is to add a null check on pa at the front of that same condition. With no record, there is nothing to compare against, so the cap is skipped and the return goes ahead, which is the behaviour the existing quantity-null guard already implies. I would rather do this than reject the return, because the code already treats a missing quantity as "no limit".

In the request's error callback, the code shows a Toast, calls ShareData.onError, and then stockBackPaFinish, followed by CrashReport.testJavaCrash(). That last call looks like leftover debug code that force-crashes the app on every failure, so I'll drop it and leave the other three steps as they are. Tests should cover three cases: a null pa, which must not crash; a quantity above the cap with a record present, which must still be blocked with the Toast; and a failed request, which should show the error and finish without crashing.